The decorative social icon in the profile settings screen's social buttons is built as a private class that implements a composable function type by hand. That is awkward to read and call. It should be an ordinary composable that the settings screen can pass directly into a button's leading-icon slot.

Right now `SocialIconContent` is a private class that holds `socialIconId` and overrides `invoke()` as a `@Composable () -> Unit`. It draws a 16dp `Image` from `painterResource`, tinted `colorSilverTree`, with 8dp end padding and a null content description. Because the class is private and callers have to construct it as an object, the settings screen cannot simply write a lambda that calls it. The sibling top-bar pieces are being rewritten as plain composable functions too, so this one should match them.

I'll make it a public `@Composable fun SocialItemIcon(socialIconId: Int)` and keep the body exactly as it is: same painter, size, padding, tint, and null description. That way the visuals and accessibility do not change. In `ProfileSettingsFragment`, the caller becomes `leadingIcon = { SocialItemIcon(socialIconId) }`, which lines up with the `Button` parameter renames. A screenshot or UI test should confirm that the icon still renders at 16dp with the silver-tree tint and that screen readers do not announce it.